The guest notification settings screen cannot get its view model from the app's dependency injection. Its event is not handed over the way the app's other screens receive theirs. The screen should open for a given event, showing and saving that guest's email and push notification choices through the app-wide event repository.

The app's Koin module, appModules, already builds the screen view models that need an event, such as InvitationDetailsViewModel and RsvpViewModel. They take the event id and other runtime values as parameters and fetch repositories with get(). The guest notification settings activity used to obtain its view model through a separate injector with an event-id factory. It now asks Koin for NotificationSettingsViewModel with parametersOf and the "event_id" string from its intent. Nothing in the module tells Koin how to build that view model, so resolving it would fail at runtime.

I am adding one viewModel definition that takes eventId as a String parameter and gets the single remaining constructor dependency, the EventRepository, from the container. This matches the existing entries, and I also need the m5 import. I pass the id as a plain String rather than a wrapped type because the activity passes a plain String. A Koin module check or an instrumented start of the activity should confirm that the view model resolves when given an event id.